The request builder subclass that keeps chained Glide calls typed as our own builder uses method and type names nobody can read: a, c, h, w0, F0, a0, g0, q0, parameter types like g_2, k_2 and f_2. Nobody can tell which Glide option each override narrows, and the overrides probably do not line up with the Glide API the project actually builds against. Each override should carry Glide's public name and types (apply, centerCrop, placeholder, listener, thumbnail and so on) so callers keep the narrowed return type, and the code can be read and checked.

Today the class extends RequestBuilder and overrides a long run of methods whose only job is to call super and cast the result back to AppRequestBuilder<TranscodeType>, so a chain like placeholder then override then listener stays typed as our builder. The trouble is that every one of these methods has an unclear short name, such as a, c, e, h, i, j, k, w0, m, F0, R, S, U, V, Y, Z, a0, g0, h0, i0, j0, P0, k0, n0, p0 and q0. Their parameter types are just as opaque: g_2, k_2, k6.a_2, v5.a_2, t5.c_2, t5.b_2, t5.f_2 and k6.f_2. From the bodies alone I can only guess which option each one narrows.

The fix is to give each method the Glide name it is meant to override, with the real parameter type. I can work most of them out from the argument shapes and the Javadoc. Y takes two ints, so it is override. Z and k take one int each, so they are placeholder and error. k0 is timeout, i0 is sizeMultiplier, j0 is skipMemoryCache, a0 takes a Priority, and g0 is set with an Option<Y> and a value. q0 takes a RequestListener, so it becomes listener. The types map to Priority, DownsampleStrategy, RequestListener, BaseRequestOptions, DiskCacheStrategy, DecodeFormat, Option, Key and Transformation<Bitmap>. I keep every @Override annotation. That matters here, because the compiler will reject any name I get wrong instead of quietly adding a new method that never intercepts the base call. I could drop the narrowing and let callers cast, but then each call site would have to cast. Renaming keeps the class's purpose and makes the compiler check it.

Two old names become the same name. w0 takes a RequestBuilder and P0 takes a float, so both become thumbnail. They stay apart as overloads because their parameter types differ, and P0 keeps its @Deprecated marker. cloneBuilder is not an override. It casts the result of super.e(), which becomes super.clone(), and I update its Javadoc to match. The ClassCastException caveat in that comment still holds: the cast works only if clone returns an AppRequestBuilder, and renaming does not change that.

This class does not stand alone. The sibling options class, AppRequestOptions, extends RequestOptions and overrides the same option methods, so it needs the same renames. The manager has to move too: its as override creates our builder, and asBitmap, asDrawable and asGif cast the results. Its setRequestOptions hook calls new AppRequestOptions().apply(...), which compiles through the apply that AppRequestOptions inherits from RequestOptions, not through this class. Its comments name j, k, l and x, so those need updating as well. The same clean-up touches the SQLite database adapter. Anything else that calls the old short names on these builders will break at compile time and probably needs a project-wide search.

Two more edge cases. The casts only hold while the base class builds its builders through the manager's as method. If any Glide path creates a plain RequestBuilder, the cast throws, and I am not changing that behaviour. I also keep the hunk between error and thumbnail and the one after load as they are, and only make sure their neighbours compile.

For tests, I want a chain like placeholder, override, priority, listener and thumbnail(builder) on a builder from AppRequestManager to compile and give back an AppRequestBuilder at every step. I also want cloneBuilder on such a builder to return an AppRequestBuilder. Both thumbnail overloads should resolve, and apply with a plain RequestOptions should leave the builder's type unchanged. A build that passes with every @Override intact is itself the main check that each name now matches Glide's.